The dialog click handling still uses the old names for the Messenger entry-point enum and the coroutine launch helper. Related code across the project now uses the new names, so these call sites need to match. That keeps the build consistent without changing any behaviour.

Two branches of DialogClickListener still use the older names. The third-party-apps settings branch calls navigator.openUri with EntryPointSource.THIRD_PARTY_APPS_SETTINGS. The note prompt response delete branch starts its coroutine through CoroutineHelper.launch and then attaches invokeOnCompletion. Related code elsewhere now uses MessengerEntryPoint and CoroutineLauncher: SubtitleSupplier, ThreadHeaderFactory, DispatchContinuation and TouchAndImpressionHandler. This file needs the same treatment so the types and call sites line up.

I'll change only the identifiers. The constant stays THIRD_PARTY_APPS_SETTINGS. The launch arguments stay DEFAULT_VALUE, the handler, deleteBlock and scope, in the same order. The isProcessing reset and the completion handler stay as they are. I'm assuming MessengerEntryPoint defines the same constant and CoroutineLauncher.launch has the same signature, and both still need a check. I should also scan the rest of the file, and probably other files, for leftover EntryPointSource or CoroutineHelper references and fix their imports. No behaviour changes, so a successful compile is the main check. A test could confirm that openUri receives the settings entry point and that the delete flow still runs its completion handler.